TextLabels, like the other drawing helpers, does its null checks and imports DefaultConstructorMarker through a `da` package with an unclear, terse API (`Intrinsics.e`). The helpers should depend on the standard Kotlin runtime classes instead, so the code reads clearly and doesn't rely on an odd local package.

Right now the TextLabels constructor calls `da.Intrinsics.e` to guard its `c` and `text` parameters, and `draw` does the same for the canvas. The file also imports `da.DefaultConstructorMarker`. These calls appear to be parameter null checks. The name `e` says nothing, and the `da` package is unclear. The Kotlin standard library already has the same facilities in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I'm switching to those and keeping the same parameter-name strings, so any failure message still names "c" or "text".

This isn't only about one file. ColoredRect, GradientRect, Dot and AnimatedGradientSlider get the same swap. AnimatedGradientSlider also moves its callback type from `ErrorCallback` to `Function0`, so callers of `animateSlide` need a look. Once nothing references the `da` package, it can probably go. A quick test should confirm that passing null for `c` or `text` still throws, and that a normal `draw` still renders every label.